Many view lookups across the adapters and popups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The casts add noise and draw redundant-cast lint warnings. They should go, with view binding behaving exactly as before.

In `TodoCompactAdapter`'s view-holder setup, `title`, `done`, `container`, `priority` and `date` are each assigned through an explicit cast on `convertView.findViewById(...)`. The neighbouring `divider`, `menuView` and `goalView` lines already call `findViewById` without a cast. Because `findViewById` is generic in newer SDKs and infers its return type from the assignment target, the casts are redundant. The same pattern shows up in the other adapters and in `QuickTaskPopup`, so I am cleaning them all up in one pass for consistency rather than silencing the lint warning.

Removing the casts changes nothing at runtime. Inference yields the same field type, and a mismatched layout would still fail with a ClassCastException. I need to confirm the compile SDK is 26 or higher, or the code will not build. I should also check that no call site passes a bare `findViewById` result to an overloaded method where the cast chose the overload. No new test is needed. The existing list rendering should bind the same views as before.